Two tests in ProfileTabTest, one for forms and one for pages, are pinned to an unusually tall device screen. The others run at the default size. The tests should pass at the default configuration like the rest, so they exercise realistic layouts. The now-unused imports should go too, keeping the test file clean.

Right now formsOpenFromTheirEntriesAndAMedicalHistoryIsSentWithEveryAnswerType and pagesShowWithoutASendButtonAndPlayTheirVideoDescriptionAndMap carry @Config(qualifiers = "h3000dp"). That makes Robolectric lay the activity out on a screen 3000dp tall, which is probably there so every form field or page element fits on screen at once. Tests that only pass on such a screen hide scrolling or visibility problems a real device would show. The file is also inconsistent, since the other tests use the default qualifiers. I'm dropping the annotation instead of moving the height onto the class or the Robolectric config, because the aim is default-size behaviour, not one tall screen everywhere.

With both annotations gone, nothing in the file uses org.robolectric.annotation.Config, so its import goes. JsonArray is also unused, so I'm removing that import as well. Once they run at default height, both tests still need to be checked. Any step that finds or clicks a view lower down may need an explicit scroll, for example in a RecyclerView, and those steps still need a look. The tests should still pin down that every answer type is sent, and that pages show no send button while playing video and showing the description and map.